HTTP requests are supposed to leave a log entry behind: network type, what kind of request it was, its address or the error text, when it ran, how long it took and how many bytes came back. The request task fills in an entry and hands it to a store, but the field names only suit successful HTTP calls. On an error, the exception text sits in a field meant for the URL. The log should become one general record kept in memory for the run, so that HTTP and quote-server requests both log cleanly.

Today the HTTP request task fills a log object field by field. Before the request it sets netType, source to "http" and url to the request address. On success it sets timeUsed from the elapsed milliseconds, narrowed to int, and bytes from contentLength. In the catch block the same fields take other meanings: bytes becomes -1, url holds e.toString() (the comment even says the exception is being stored in the URL field), and source becomes the URL plus "异常". The entry then goes to the store through pushRequestInfo. The names only fit the success path, and the record's type and its store still need a proper home, which I am putting under cn.galvizo.search.log.

I am giving the record neutral field names that hold every meaning it carries: networkType, category, detail, time, costMillis and amount. I prefer this to keeping the url and bytes names and writing comments to explain them. The catch block already shows the overloading, and quote-server requests will probably put a status code into amount, so honest names do more good than backwards compatibility. The store keeps entries in memory in a Vector and adds them through addLog. It takes a Context, but for now it only records entries for the current run and does not persist them.

The behaviour itself stays the same. The time string still uses the "yyyy-MM-dd hh:mm:ss" pattern. The elapsed time is still cast to int, and errors still record -1. Any other code that reads or writes the old field names, such as the socket request path, probably needs the same renaming, and I will search for it. A test should check both paths. A success should give category "http", detail equal to the URL, costMillis equal to the elapsed time and amount equal to contentLength. A thrown exception should give amount -1, detail equal to the exception text and category equal to the URL plus "异常". Each call to addLog should add exactly one entry.